ExtendedRequest, like its sibling message classes, is written against unclear short-named types (aior, aipw, aipi, aioq, aioj) rather than the standard protobuf lite runtime. That makes the class hard to read and ties it to helpers that aren't recognisable protobuf API. It should build and behave against the com.google.protobuf lite runtime directly, with its field layout, message-info data and dynamic-method dispatch unchanged, so it stays consistent with the other converted messages.

Today ExtendedRequest extends aior and implements aipw. Its two repeated fields, g and h, are typed aipi and start from emptyProtobufList(). dynamicMethod takes an aioq and switches on its ordinal. The static block registers the default instance through aior. Case 4 builds an aioj from DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. Every call site lines up one-to-one with GeneratedMessageLite and its companions, so the fix is to name the real protobuf types.

I will make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The lists become Internal.ProtobufList, and the method parameter becomes GeneratedMessageLite.MethodToInvoke. Registration goes through GeneratedMessageLite.registerDefaultInstance. The builder case returns an anonymous GeneratedMessageLite.Builder around DEFAULT_INSTANCE. The parser case returns a GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance, not the class-based lookup. This is the same pattern ItemList, TextEntryGroups, StringListSettings and MusicPlaylistDownloadMetadataProto are taking, and keeping them identical matters more than any local variation. The ordinal cases, memoizedIsInitialized and the field order stay as they are, so the message-info layout isn't disturbed. One thing still needs a look: the name the parser case passes has to resolve inside dynamicMethod, not only in the static block.

Other messages still extending aior need the same treatment. A test should round-trip an ExtendedRequest with both repeated lists filled through the parser and builder and get equal results. It should also check that the default instance registered in the static block is the one getDefaultInstance returns.